When a user shares a shop activity from the webview, there is no share card. Wanted: a poster card with a QR code for the shop link. It should offer WeChat friend, WeChat moments, save to file and cancel, and show a clear message if building the poster fails.

The generated resource class R lists layouts up to wdb_webview_warning and strings up to wdb_webview_share_default_title. There is no layout for a shop poster share dialog. There is also no string for a poster build failure, and none for an app name. The share screens, ShopActivityShareWrapActivity hosting ShopActivityShareDialog under the "QRShareDialog" tag, need to inflate their own layout and look up those texts. So R has to carry the new IDs in the layout and string inner classes. I give each one the next free value after the current highest, so nothing collides: 1141178381 for the layout, and 1141243924 and 1141243925 for the strings.

The matching XML resources still have to exist: the layout with wdb_img_wx_friend, wdb_img_wx_groups, wdb_img_save_file and cancel, plus the string values. The test should pin down a few things. The dialog's source bitmap decodes back to the bean's shopUrl as a QR code. Clicking each channel, or cancel, finishes the host activity. It should probably also check which platform_share_success or platform_share_fail events are posted.